The Google sign-in result check in the account bridge compares the result code against a bare 0. A comment has to explain that 0 means cancel. The check should read plainly as "cancelled or OK" without that note, so the Google forwarding rule is easier to understand and maintain.

Right now onActivityResult forwards the data to GoogleHelper.signInResult when the request code matches GoogleHelper's request code and the result code is either 0 or Activity.RESULT_OK. The literal 0 is Activity.RESULT_CANCELED, and the comment above the check exists only to say so. Just below, the Facebook branch already compares against Activity.RESULT_CANCELED by name, so the two branches read differently for the same idea. I'll replace the 0 with Activity.RESULT_CANCELED and trim the comment to the part that still carries meaning: Google results are forwarded on cancel and OK, Facebook login results only on cancel.

This is purely a readability change. RESULT_CANCELED equals 0, so the Google condition accepts exactly the same codes as before. Any other result code still falls through to the Facebook branch as it does today. No test needs new expectations. A check that a cancelled Google sign-in still reaches signInResult would confirm the value is unchanged.